The Glnk demo test keeps its own little helper for reaching private and static members of the activities it drives, with manual setAccessible calls and raw java.lang.reflect code. That is boilerplate that duplicates what Robolectric already offers. I want the test to use Robolectric's standard reflection utilities instead, so it is shorter, easier to read and consistent with the rest of the Robolectric-based tests.

The test builds each search activity class in turn (the loop variable `screen`), swaps its private `vodChannel` for a stub GlnkChannel that records the requested record type, then fetches the private `handler` and posts the static `SEARCH` message code to it. All of this goes through a private `field(Class, String)` helper. It calls getDeclaredField on `screen` and sets it accessible, and the callers then call set, get or getInt(null). The helper only works because the field is declared on exactly the class passed in. It also needs the `java.lang.reflect.Field` import and a throws clause.

Robolectric's ReflectionHelpers already does this. setField and getField work on the instance, and getStaticField works on the class, so I can drop the helper and its import. One thing to check: instance lookup through ReflectionHelpers probably searches the class hierarchy, not just the declared class, which is harmless here and a little more forgiving. The static `SEARCH` value comes back as a generic type, so I pin it with `<Integer>` so it unboxes into sendEmptyMessage's int. The test's behaviour should stay the same. After idling the main looper it still asserts that the stub saw GlnkVodSearchActivity.RECORD_TYPE_2 for each screen. No production code needs to change.